The box layout in BikeInfoItemContent reads density, layout direction and view configuration through unclearly named static fields (b1_2.e, b1_2.k, b1_2.p). Nobody can tell which composition local each one is. The reads should be written so that each local is named plainly. Other action classes, such as DashboardWidgetLambda, should get the same cleanup so the codebase stays consistent and readable.

Right now BikeInfoItemContent opens a replaceable box group and then consumes three composition locals from the b1_2 holder. Their names are the letters e, k and p, and only the casts to Density, LayoutDirection and h2_2 and the variable names they are stored in hint at what each one is. That makes the code hard to review and easy to get wrong, because swapping two letters would still compile whenever the cast happens to match. I plan to read the same three locals through CompositionLocalsKt's named getters: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The b1_2 import then gives way to CompositionLocalsKt. The casts, the group keys and the measure policy setup stay as they are. Only the way each local is looked up changes.

I prefer the accessors to renaming the fields in place, because they express intent at each call site. I still need to confirm that each getter returns the same ProvidableCompositionLocal instance the old field held. If it doesn't, consume would resolve to a different provider. DashboardWidgetLambda gets the identical swap in the same change. A good test renders the item under a custom provided density and layout direction and checks that the node picks both up.